In the shop story screen, the cart-update subscription to the event bus is lost and never released when the activity is destroyed. It keeps the destroyed activity alive and can still react to cart events. Both bus subscriptions should be cleaned up when the screen goes away.

Right now subscribeEvents stores the RxBus subscription for GwcPostModel in the field subscription. It then assigns the String-event subscription to that same field. The cart subscription's handle is overwritten and lost. onDestroy only unsubscribes whatever subscription holds, so the ShopCartUpdateListener built with this stays registered after the activity is gone. That probably leaks the activity and lets cart events reach a dead UI. The doc comment even describes the overwrite as current behaviour.

I could swap the order or use a composite container. The smallest fix that matches the existing style is a second field, cartSubscription, for the cart stream. onDestroy then null-checks and unsubscribes each field independently, and I'll update the comment to say so. A test should check that after onDestroy neither subscription is still subscribed. It should also check that posting a GwcPostModel no longer reaches the listener.